Test helpers for reading JSON fixtures and inspecting list rows (count, list, read, rowText, text, lastAlert) live in the purchase package's PurchaseJson class. They only read fixtures from the purchase resource folder. Tests in other areas either borrow them from purchase or, like AuxiliaryGenerateMaterialsTest, keep their own copy of a resource reader for their own folder (matgen). Every area should be able to use one shared set of helpers and name its fixture folder explicitly, so the duplicate readers go away and purchase tests stop being the owner of general test plumbing.

Right now PurchasePickersTest, MaterialLibraryTest, SupplierPickersTest and ServicePurchaseTest all statically import count, list, read, rowText and text from PurchaseJson. ServicePurchaseTest also imports lastAlert from there. Their read takes just a fixture name such as "categories", "units" or "ok", so the purchase folder is built into it. AuxiliaryGenerateMaterialsTest borrows count, list, rowText and text from PurchaseJson too. But because its fixtures sit under /matgen/, it defines its own private read. That method opens the resource with getResourceAsStream, copies it through a 4096-byte buffer and decodes it as UTF-8. So there are two fixture readers that differ only in the folder they use. Any new area would copy the same thing again.

The cause is that the helpers were written for purchase tests and never taken out of that package. I want a single TestData class at the com.mobile.cloudcubic level. It will hold count, list, rowText, text, lastAlert and a read(folder, name) that takes the resource folder as its first argument. Adding a folder parameter is better than keeping one read per area or overloading a purchase-default read. With it, each call says exactly which fixture tree it reads: read("purchase", "categories") versus read("matgen", "node_materials"). Nothing depends on a hidden default. The endpoint constants GOODS, GOODS_ORDER and ORDER really are purchase-specific, so they stay in PurchaseJson. Those tests keep those imports and only switch the helper imports to TestData.

For this test class, the work is mechanical. The imports point at TestData, and every read call gains "purchase" as its first argument. That covers categories, supplier_types, units, unit_added, bill_types, ok and contracts. The assertions, rows and ids stay unchanged. MaterialLibraryTest, SupplierPickersTest and ServicePurchaseTest get the same treatment. In SupplierPickersTest, "suppliers" is used for both supplierlist and storehouselist, so both calls gain the folder. AuxiliaryGenerateMaterialsTest drops its private reader and the now-unused ByteArrayOutputStream, InputStream and StandardCharsets imports. It imports TestData.read and passes "matgen". The other test files that import PurchaseJson helpers also need updating, and I still need to search the test tree for all of them. PurchaseJson itself should probably lose the moved methods so there is only one copy, but I need to check what else refers to it.

Some edge cases need care. The shared read has to keep the behaviour the local matgen reader had: it reads the full stream and decodes it as UTF-8. That matters because fixtures and assertions contain Chinese text such as "片" and "瓷砖类", and those must round-trip exactly. I should keep the resource path shape "/" + folder + "/" + name + ".json" so the existing fixture files resolve without being moved. If a folder or name is wrong, getResourceAsStream returns null. Failing with a clear message that names the missing path would help more than a bare NullPointerException, and it's cheap to add. The helpers should also stay static so the static imports keep working.

The moved view helpers must behave exactly as they did in PurchaseJson, because many idleUntil conditions rely on them. For example, count(activity, R.id.child_list) == 1, and rowText reading R.id.name_tx from a given row position. I'll move their bodies unchanged rather than rewrite them.

For verification, the existing suites are the test. Every purchase picker, library, supplier, service purchase and matgen test should pass unchanged after the switch. That shows both folders resolve and the text decodes the same. One unknown folder name in a quick check would confirm the error message names the path it tried.